The product card binding no longer lines up with the shared item summary binding it extends. Other bindings now use that base class's generic slot names: `button`, `thirdText`, `fourthText` and `lastView`. The product card still refers to `imageView` for its product picture and to `tag` for its bound card model, which probably breaks the build. The card should clear and fill the same views as before: the product image with its placeholder, the tag list, the partner name and the product name. Taps on the card should still reach the model's click callback.

Today the product card binding still talks to `this.imageView` and `this.tag`. The constructor clears the ImageView's tag through `imageView`. `setVariable` for id 50 stores the `CardItemViewModel` into `tag` and sets bit 0x1 in `dirtyFlags`. Both click cases (source ids 1 and 2) read `this.tag` before calling `onClick`. `executeBindings` reads `this.tag` and hands `imageView` to `ListBindingAdapters.setImage` along with the URL and placeholder id. The sibling item card binding now uses `button`, `thirdText`, `fourthText` and `lastView` against the same super constructor. That suggests the base class no longer exposes `imageView` or `tag` under those names, so this subclass probably fails to compile.

The fix is to follow the base class, not to bring back the old names there. The constructor passes `views[1]`, the ImageView, as the second view argument, and the sibling binding treats that slot as `fourthText` and casts it to ImageView. So I point the constructor's `setTag(null)` and the `setImage` call at `(ImageView) this.fourthText`. The card model moves to `dirtyTag`: in `setVariable`, in both click branches, and at the top of `executeBindings`. I am inferring that `dirtyTag` is the name the shared base class now declares; I should confirm that before building. The local variable stays named `tag`, so the rest of `executeBindings` is untouched.

Nothing changes in behaviour. Only id 50 is accepted. Setting it marks just the 0x1 bit. A null model or a null `onClick` does nothing in either click case. The card's content description is still set only when `getBuildSdkInt()` is at least 4. One line still needs a look: the constructor goes on to cast `this.fourthText` to a plain View to clear its tag. The sibling binding clears `lastView` at that point, so I should check which field the View in slot 4 really sits in. The `PlantLevelViewHolder` casts and the detail binding that now maps its own views belong to the same alignment work, not to this file.

A test should inflate the card and bind a `CardItemViewModel`. It should check that the ImageView in slot 1 gets the image URL and placeholder, and that the RecyclerView gets the product tags. It should check that `firstText` and `secondText` show the partner name and product name, and that clicking the card calls `onClick`. It should also cover a null model and a null callback, where a click does nothing.